The account-switch screen that drives one-tap phone login is hard to read and easy to misread. Several names say something other than what the code does. The red-corner drawable is named as if it were a navigation return button, but it is the login button's background. The first flag of the result helper reads like "finish the activity" when it really means the login went through. The protocol gravity is a bare number. I want these names and literals to state their real meaning, with no change in behaviour, so later fixes to the login flow don't start from a wrong reading.

This activity builds the auth page, requests a login token and reports the outcome through `finishWithResult`. Its logic is fine. The problem is the wording around it. The drawable loaded from "bingo_selector_btn_red_corner" is stored in `navReturnBtnDrawable`, yet its only use is `setLogBtnBackgroundDrawable`. A comment exists just to warn readers to ignore the variable name. A comment that apologises for a name is a sign the name should change, so I'll rename it to `loginBtnDrawable` and cut the comment down to what the drawable is for.

`finishWithResult(boolean finish, boolean success, String data)` has a first flag that does not decide whether the activity finishes. Per its own javadoc, it decides whether a non-empty `data` is parsed as `UserInfo` and reported as a success, or passed on as a failure message. `loggedIn` describes that, and I'll update the javadoc sentence that names the parameter. The log call already puts the flag after a "success:" label and `success` before it. I'm only renaming the argument there and leaving the log text alone, so this stays a rename. The callers pass positional booleans and need no edit, but I'll check each call site to confirm the first argument really means "logged in" in every case.

In the two `TokenResultListener` callbacks the string parameter is called `cb`, which reads like "callback". It is the raw JSON result that goes to `gson.fromJson(..., TokenRet.class)`. Renaming it to `ret` matches `TokenRet` and the SDK's result naming. Before I do, I need to check that no field or outer local named `ret` is visible inside the anonymous class. Otherwise the rename would silently shadow it.

`.setProtocolGravity(17)` becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so the protocol text is laid out exactly as before. I prefer the named constant over a comment next to the literal, because the compiler checks it and a reader can look it up. I'm also folding the `alikey` local straight into `authHelper.setAuthSDKInfo(...)`. It is used once, and the existing comment above it already explains the value. Evaluation order does not change: `getGame()` is called at the same point, so if it ever returned null the failure would look the same as before. I'll keep the Chinese comments and the existing notes about the 10 * 1000 ms timeout, the "600000" success code and the "700000"/"700001" codes exactly as they are.

This fits with the naming cleanup going on in sibling classes: `SideMenuAdapter` positions, `PrivacyCallback` constructor arguments, and a magic orientation `6` being replaced by an `ActivityInfo` constant in `BingoGameEventActivity`. So I'll keep the same style here, with names that describe the value and framework constants in place of raw ints, and nothing else. None of the touched names here are public API. `finishWithResult` is private and the listener parameters are local, so callers in other modules are not affected.

Since nothing should change at runtime, tests should pin the existing behaviour. `onTokenSuccess` with code "600000" should close the page and start the server login, and any other code should leave it open. `onTokenFailed` should always call `quitLoginPage` before parsing, and should stay silent for "700000" and "700001". `finishWithResult` should report `UserInfo` only when the first flag is true and `data` is non-empty, report `data` as a failure otherwise, and skip the callback when `success` is false. A check on the built `AuthUIConfig` that the protocol gravity is still 17 would confirm the constant swap.